The sandwich image button test, the start command, and the section lists test can abort the whole JVM. This happens when Robolectric's native graphics first resolve the java.nio buffer classes on a background thread that is decoding an image. These runs should finish reliably instead of crashing the test JVM.

Robolectric's native graphics resolve the java.nio buffer classes lazily, once, on their first use. In this test, setup starts a loopback server that serves a PNG and initialises LruResourceManager. The first graphics work that touches those buffers is probably the downloaded image being decoded on a worker thread. When the lookup happens there, it fails and takes the JVM down, not just the test.

The fix is to trigger that lookup on the main thread during setup, before anything decodes in the background. I'll put this in a small shared helper in a host package. It makes a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. I'll call it from this test's setup, just before the resource manager init. StartApp's run and SectionListsTest's setup get the same call, since they decode on other threads too.

A shared helper beats copying the warm-up into each test, and the class comment explains why the call exists. Running the test with the warm-up in place should show decoding completing without an abort.